In the video project statistics report, the if_material_stickers and if_import_stickers flags look swapped, so each one reflects the other sticker count. Each flag should report its own sticker category, so analytics on material versus imported sticker usage are correct.

Today the params map gets if_material_stickers from whether stickerStats.total is "0", and if_import_stickers from whether stickerStats.distinct is "0". Each flag is "2" when its count is zero and "1" otherwise. Those sources are crossed. The fix is to base if_material_stickers on stickerStats.distinct and if_import_stickers on stickerStats.total. The field names total and distinct do not clearly say which means material and which means imported. So I still need to check how the sticker stats are collected to confirm that mapping before I just trade one pairing for another.

The "2"/"1" encoding and the string comparison against "0" stay as they are, and so do the other sticker params. A test should build a project with only material stickers and another with only imported stickers. It should check that each flag comes out "1" only for its own category, and "2" when that category is empty.